The 4K wallpaper list screen no longer builds against the current shared code. It still implements an older list-view interface. It overrides view-cache methods that its base class probably no longer declares. It calls the presenter's wallpaper loader with arguments the presenter no longer takes, and it reaches the adapter's load-more module through getter calls rather than properties. Several nature-tab fragments have the same problem. I want this screen compiling again with the same behaviour: pages load, further pages load on scroll, and the end of the list is detected and tracked as before.

Today the activity implements `WallPaperListView` and marks `clearViewCache` and `findCachedView` as overrides. Its load-more handling goes through `adapter.getLoadMoreModule()` and `getLoadMoreStatus()`. When it resumes, it calls `presenter.loadWallPapers(page, pageSize, 0)`. The result callback appends or replaces data. It ends load-more when `list.size < pageSize` or when the source matches a decoded value. Otherwise it completes load-more and increments `page`. The scroll listener fires a tracking event once the grid's last item is fully visible and the status is `LoadMoreStatus.End`.

The cause is probably that the surrounding code moved on. The presenter's load method now takes only the page. The callback contract this screen should implement is `WallPaperLoadCallback`. The base class apparently no longer declares the view-cache hooks, because `NatureMagicFragment`, `NatureHomeFragment` and `NatureThemeFragment` are dropping `override` on the same two methods. So I keep `clearViewCache` and `findCachedView` as plain member functions rather than deleting them, since the activity still uses its own `findViewCache` map. I switch the adapter calls to `loadMoreModule` and `loadMoreStatus` property access, which matches how the new search and nature fragments use the adapter. The layout's synthetic import is needed so the view references in this file resolve. The alternative is to re-add the old interface or the old presenter overload just for this screen, but that would keep two contracts alive for one caller.

There are two edge cases. The activity still uses its own `pageSize` of 10 to decide whether the list has ended, but the presenter no longer receives that value. If the presenter uses a different page size, the screen could end too early or keep loading, so the presenter's page size still needs a look. The old call also passed 0 as a third argument, and I need to confirm the new presenter call covers that case in the same way.

A test should cover three things. First, a first page smaller than the page size ends load-more without advancing `page`. Second, a full page completes load-more and advances `page` by one. Third, the bottom-reached tracking event fires only when the status is `End`. Beyond that, the project should compile with the other fragments changed in step.